On the country selection screen, searching breaks the alphabetical index. When a search narrows the list, the fast-scroll sections still describe the full list, so jumping to a letter can land in the wrong place. A search with no matches can also crash the screen while it updates the section header. The section index and header should follow the filtered results and must never crash.

The filter method rebuilds mCountryList from mOriginalList using the lowercase search text. It then tells the activity whether to show the no-results state and calls notifyDataSetChanged. It never rebuilds the section data, so sections and mapIndex still hold letters and positions from the list as it was before filtering. getPositionForSection then returns mapIndex.get(sections[sectionIndex]), and that position can point past the end of the filtered list or at the wrong letter. My fix is to call setSections() right after the filtered list is built and before notifying, because the adapter already has a routine that derives sections from the current list. I still need to confirm that setSections reads mCountryList and handles an empty list.

Both getPositionForSection and getSectionForPosition take getItem(mListView.getFirstVisiblePosition()) and call getName() on the result. When the filtered list is empty, or the visible position is stale, getItem probably returns null and the getName() call throws. I'll skip the header update when topCountry is null and keep the current return values. A test should filter to no matches and check that nothing crashes. A second test should filter to a subset and check that every section maps to a valid position within that subset.